The market-trend futures view model does not match the interface its screen is built against. The screen needs to ask for a refresh, report which rows are visible, push in realtime future quotes as they arrive, and observe three things separately: the current row list, a signal to rebind rows after a load, and a status that ends pull-to-refresh. Today the view model uses different names, offers only one combined state, and has no entry point for incoming quotes. The screen's realtime prices and pull-to-refresh cannot be wired up until the view model provides this interface.

Today the view model calls `loadFutures()` from `init` and from the `MiniChartUpdateRequestEvent` subscriber. That function returns early if `loadJob` is still active, so repeated refresh requests collapse into one. It builds the tab row and the section for `selectedTab`, stamps `lastUpdated`, and writes `isLoading = false, isError = false, items` into `_uiStateFlow`. The UI-facing surface is `uiStateFlow` and `eventFlow`, plus `updateVisibleRange(firstVisible, lastVisible)`, which publishes codes around the visible range. There is a `futureCache` map and an `iconSizeJob`, but nothing public lets a caller hand a quote in.

The screen expects a different surface: `refresh()`, `loadItems(first, last)`, `updateFutureData(data)`, and three streams. One gives the rows, one gives the rebind signal, and one gives the refresh-ending status. The gap is in naming and in missing pieces, not in behaviour. So I rename `loadFutures` to `refresh` and `updateVisibleRange` to `loadItems` and keep their bodies unchanged. Both callers in this file, `init` and `onEvent`, switch to `refresh()`. I also rename `lastUpdated` to `lastRefreshTime` to match. It is `internal`, so any test or module code that reads it needs a look. The KDoc on `selectTab` refers to the old function, so I update it to `[refresh]`.

I derive the streams instead of adding new mutable flows, so there is still a single source of truth. `futureFlow` is `uiStateFlow.map { it.items }`. `statusFlow` is `uiStateFlow.filter { !it.isLoading }`, so every settled state, whether it succeeded or failed, can end a pull-to-refresh. `updateFlow` is a getter that returns the existing `eventFlow`, so whatever load-complete event is already emitted drives the rebind. Keeping separate state flows for each stream would risk them drifting apart. One caveat: `statusFlow` also fires for state changes that were never a refresh, such as a tab rebuild that does not go through loading. That is harmless for stopping a spinner that is not spinning, but the screen should not read more into each emission than that.

For `updateFutureData`, I store the quote in `futureCache` under `data.code`. I then launch `updateIconSizes()` in `viewModelScope` only when `iconSizeJob` is not active. A burst of quotes therefore buffers in the cache and is applied by one pass at a time, instead of starting a coroutine per tick. The edge I still have to check is timing. A quote that lands after the running pass has read the cache, but before that pass finishes, will not start a new pass. How soon it reaches the rows then depends on how `updateIconSizes` reads the cache, and that needs a look. This has to run on the main thread, like the other mutations of the plain `HashMap`. I also need to confirm that the caller delivers quotes on the main thread.

Beyond the renames and the new members, the screen's own code is where these names get consumed, and it needs a look for any lingering call to the old names. The comment in `selectTab` that mentions "a running loadFutures" is worth checking too.

Tests should cover several points. Constructing the view model triggers one `refresh`, and a second call while it is in flight is a no-op. `futureFlow` emits the item list from each state. `statusFlow` skips states where `isLoading` is true and emits both success and error states. `updateFlow` delivers the same events as `eventFlow`. Several quick `updateFutureData` calls fill `futureCache` while launching only one `iconSizeJob`. `loadItems` behaves exactly as `updateVisibleRange` did, including when a layout manager reports -1. `lastRefreshTime` is set after a successful load.